In AllFeedAdapter, the data observer's handler methods have single-letter names (a, b, c) that do not match the observer callbacks that notifications actually call. As a result, inserts, removals, moves and changes in the feed probably never reach this adapter's handling, or the class does not build against the standard observer type. The handlers should use the real callback names so every notification reaches its matching handler, as other adapters in the project now do.

The anonymous observer inside AllFeedAdapter marks five methods with @Override: b(int, int), a(), c(int, int), a(int, int, int) and a(int, int). Each one starts with a PatchProxy check carrying its own id, 60263 to 60267. These are probably RecyclerView.AdapterDataObserver callbacks. That type declares onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, so against it these overrides either fail to compile or are never dispatched. The related adapters (MappedPagedAdapter, BaseListAdapter) get the same treatment, so I follow the mapping they use for b, c and a(int,int), and the matching callback names for the other two: b → onItemRangeInserted, a() → onChanged, c → onItemRangeRemoved, a(int,int,int) → onItemRangeMoved, a(int,int) → onItemRangeChanged.

I only rename the methods. Parameters, the proxy checks and their ids, and the bodies stay exactly as they are, so each handler's behaviour is unchanged. The two a overloads are easy to swap by mistake, so I match each one by its argument count. The payload overload of onItemRangeChanged is probably left at its default, which forwards to the two-argument form, so the rename is what makes payload updates reach this handler too. Other subclasses of FeedAdapter, or other observers using the short names, still need a look. A test should register the adapter, fire notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved, notifyItemRangeChanged and notifyDataSetChanged, and assert that each one runs its matching handler.